Column widths are only correct when the caller passes the x values in axis order. The column renderer sorts the group keys itself before asking for a width, but any other caller that passes keys in hash-map order gets gaps between non-neighbours. Column width should come out right no matter what order the values arrive in.

Right now ColumnGraphRenderer turns myColumnGroups.keySet() into an array. It sorts that array with a Comparator on graphArea.getXAxisPositionForValue and then passes it to getPreferredColumnWidth. The density helpers in AbstractColumnGraphRenderer, getSampleDensityForNumber and getSampleDensityForDate, assume that adjacent array entries are neighbours on the axis. So the sort is what makes the renderer correct, and every other caller has to remember to do the same. I'd rather the helpers sort a clone of their input themselves: numbers by doubleValue, dates by their natural order. Cloning keeps the caller's array untouched. With that in place, the renderer can drop its own sort and the Arrays and Comparator imports, and pass keySet().toArray() straight through.

Sorting by value rather than by axis position can differ from the old order only if the axis maps values in a non-increasing way, such as a reversed axis. Gaps between neighbours should be the same either way, but that still needs a look. Arrays with fewer than two values must still give 0 density, which the comment ties to a width of 8. A test should pass unsorted Number and Date keys to getPreferredColumnWidth and expect the same width as for sorted input. It should also check that the caller's array is left unmodified.